The `invoke` method of `CompositeFunction1` is hard to read. Its parameter is called `arg0`. In the default branch the state is held in a variable named `unit`, which suggests `Unit` rather than the transition it really is. The computed play time is stored as `speed`, which says the wrong thing about it. I want those locals renamed so they say what they hold, with no change in behaviour. Anyone reviewing the timing logic then doesn't have to map names back to meanings in their head.

`invoke` switches on `type`. Case 0 casts the argument to a `ScanTask`. Case 1 casts it to a `BoundsSource`. The default branch casts `state` to `ComponentType` and the argument to a `long` of nanoseconds. If the component isn't done, that branch sets the start clock on the first frame, using `Long.MIN_VALUE` as the unset marker, and marks the running state true. It then divides the elapsed time by `rate` and rounds it, or uses the raw elapsed time when the rate is zero. It passes that value to `setPlayTime` and `advance`. The names work against this: `unit` is the transition, and `speed` is a play time, not a speed. The existing comment already describes the result as an elapsed-time quantity.

I'll rename `arg0` to `argument`, `unit` to `transition` and `speed` to `playTime`. One wrinkle is that the field access becomes `transition.transition.runningState`, which reads oddly. I accept that over inventing another name, because the `ComponentType` value really is the transition, and the inner field keeps its own name. I'm leaving the `Long.MIN_VALUE` check, the zero-rate branch, the `rate == 0.0F` flag passed to `advance`, and the returned `Unit.INSTANCE` exactly as they are.

This fits the naming cleanup going on in the neighbouring classes, such as `ModalSheetState`, `AnimatedSizeNode` and `BundleReader`. It's purely local renaming, so no callers need to change. A test should only confirm behaviour is unchanged in the default branch. On the first frame the clock gets set and running becomes true. After that, play time equals elapsed divided by rate and rounded, or the raw elapsed time with the zero-rate flag when the rate is zero.